Every network request in the app tells the shared HTTP task what kind of call it is by passing a bare number as the first argument to `start`: 0, 1 or 2. Nobody reading the live room screen, the user info screens, dialogs or fragments can tell from the call what that number means. It is easy to pass the wrong one and hard to review. The request kinds should be referred to by readable names kept in one central place. Every caller should use those names, and no request should behave any differently.

In the live activity, each request builds an anonymous task and calls `start` with an int, a URL and an optional JSON body. The pattern is consistent. Calls with 0 are GETs that build query strings by hand, such as the friend apply list, live count, meizhi, daily contribution and user detail info. Calls with 1 carry a JSON object: banned check, friend check, attention, heartbeat and error report. Two calls use 2: the gift list and the live atmosphere. Both are GETs with no extra query parameters. I infer that 2 means a GET sent without the user identity attached, but that still needs a check inside the task before I name it.

The problem is readability and consistency, not a runtime fault. The meaning of 0, 1 and 2 exists only inside the task implementation. Every call site repeats the literal with nothing to explain it. The same pattern appears in the watch count dialog, user info activity, user info dialog manager, the crunchies and history crunchies fragments, the contribution dialog, search and friend requests. If someone adds a request and picks the wrong number, nothing at the call site shows it.

I will add three int constants to `HttpConstants`: `NORMALGET`, `NORMALPOST` and `WITHOUTIDGET`. Then I will replace the literals at every call site. They belong there because every caller already imports `HttpConstants` for the URLs, so no new import is needed. I considered an enum, which would be stricter. But it would change the signature of `start` and the branching inside the task, and every subclass and caller would move with it. Plain int constants keep the signature as it is, so this is a pure renaming with no change in behaviour. The task's own internal comparisons against 0, 1 and 2 should also switch to the constants so both ends agree. I still need to look at that code.

The key constraint is that each constant must hold exactly the value of the literal it replaces: `NORMALGET` for 0, `NORMALPOST` for 1, `WITHOUTIDGET` for 2. If the values differ, requests would quietly switch method or lose their identity handling. I also keep everything around the calls the same. URLs are still built by string concatenation, `setReplaceCount(3)` on the friend check stays, and null bodies on GETs stay null. Any call site I miss still compiles and works, because the parameter is still an int. The cost is only inconsistency, so I will search the whole project for `.start(0`, `.start(1` and `.start(2`, including the forms written without spaces such as `start(1,HttpConstants...`.

Beyond this activity, the same substitution applies in the dialogs, fragments and activities listed above and in any other subclass of the HTTP task. I will keep the argument order and the rest of each line untouched so the change is easy to read.

For tests, a small unit test should pin the three constants to their current numeric values. That way a later edit cannot reorder them without failing. Beyond that, I will check by hand that a GET with a query string, a POST with a JSON body and a no-identity GET like the gift list still reach the server and return the same results as before.